The clickable icon-row lambda (`ComposeActionLambda2`) does not build. Its stored icon is typed as `IconVector` rather than Compose's `ImageVector`. Several of its kinds call row functions on classes such as `BoolStateFactory` and `ButtonTextKt` that provide no usable body. Every kind should compile and render the same thing: a clickable row showing the icon above its title and subtitle, which invokes the stored callback when tapped. This matters because settings and info screens use these rows, so nothing that depends on them can build or be checked until each kind reaches a real, consistent implementation.

Each branch of `ComposeActionLambda2.invoke` does the same preparation before calling a kind-specific function:

- It unpacks the composer.
- It spreads the flags through `AnimationUtils.spreadMaskBits(this.flags | 1)`.
- It passes the stored colours, callback, icon, route and screen strings.

All branches share one argument order: changed, colours, composer, click, icon, title, subtitle. Kind 2 already targets `BillTransactionRenderer.contentBox`, and kinds 4 and 5 land in `IconResource`. Kinds 0 and 1, and probably the remaining kinds, still need a home. `CountHelper` already holds thin entry points such as `previewContent`, which simply forwards to `renderPlaceholder`, so that is the natural place for them.

I will keep the names the switch already uses instead of collapsing every kind into one function. That way each branch changes only in its target class. Those names are `renderIconLabel` and `ItemWithIcon`, with `IconTextRow`, `IconTitleRow`, `ClickableCard` and `SettingRow` probably covering the remaining kinds.

Every entry point takes the seven-parameter signature and wraps `ConversationMapper.LabeledIconRow(icon, title, subtitle, null, onClick)` in `composeWith(composer)`. That is the one shared body for the row. The `changed` mask and the `colors` argument go unused, hence `@Suppress("UNUSED_PARAMETER")`. `LabeledIconRow` is expected to pick up theming itself. The fourth argument is passed as null, and I still need to confirm in `LabeledIconRow` that null is a valid default there.

Other pieces have to move in step:

- The lambda's field, constructor and locals need to switch from `IconVector` to `ImageVector`.
- `ComposeUpdateLambda` needs the same type change.
- `ComposeUpdateLambda`'s composer type needs to become `Composer`.

A test should check, for each kind, that:

- the row shows the given icon, title and subtitle;
- a tap invokes the stored `ActionCallback` exactly once;
- both constructor orders produce identical output.